In the ClockSync JSON serializer, the serialize method names its ClockSync parameter "t", which reads like one of the timestamp fields t0 to t3 it works with. That makes the exchange logic harder to follow and to review. The parameter should get a distinct, descriptive name, with behaviour left exactly as it is.

The serialize method takes the ClockSync as "t" and then reads t.t0 and t.t1 while writing JSON keys "t0" through "t3". With the object and its fields sharing a prefix, expressions like t.t0 scan poorly, and the branch on t0 == 0 is harder to read than it should be. When t0 is zero it starts a new exchange with now as t0 and zeros for the rest. Otherwise it echoes t0 and t1 and fills t2 with now. I am renaming the parameter to "cs", which matches the class initials and cannot be mistaken for a timestamp. The same kind of clarity rename is going into UbootHeader, where crc1 and crc2 become storedCrc and computedCrc.

This is a pure rename. Both branches, the use of System.currentTimeMillis, and the zero-filled t3 stay the same, and no callers change because parameter names are local. I only need to update every use of the parameter inside the method body and leave the JSON keys alone. An existing round-trip test should already pin this down: a zero t0 gives a fresh t0 and zeros, and a non-zero t0 echoes t0 and t1. If no such test exists, it is worth adding one, but I expect no behavioural difference.